The table API offers two methods that return the same thing. `getSelectedRows()` only delegates to `getSelectedRowIndices()`. The name `getSelectedRows` sounds like it returns row objects, but it returns indices. I want a single, clearly named method that returns the selected row indices, and I want every caller in the codebase moved over to it.

In `RTable`, `getSelectedRows()` is an override of the `Table2` interface method, and its only body is a call to `getSelectedRowIndices()`. Callers that use the old name, such as `getSelectedResultRows` here, get indices and then look up each row with `getRow(index)`. The old name suggests `TableRow` objects come back, which misleads readers. I could deprecate the old method and keep it. I'm removing it instead: the interface method is renamed to `getSelectedRowIndices` and the delegating override in `RTable` is deleted, so no duplicate is left to drift. Other implementers of `Table2` probably need a look so they provide the renamed method.

This is a pure rename, and behaviour stays the same. Empty-selection checks such as `length > 0`, `== 1` and `> 1` still work as before. The places that pass `-1` when nothing is selected also keep their behaviour. Every call site has to move, including forms, toolbar and context-menu handlers, and `PropertyTable2`. The existing click test should assert that a click on row 1 gives `{1}` through the new name.